The coin-ball overlay's show/hide gating in the home screen's foreground/background callbacks still reads the old, ambiguous AB-test accessor name. It should read the clearer, Wifi-specific name, matching the other AbTestManager accessor renames, so the flag's purpose is obvious.

In the home fragment's app-lifecycle listener, onAppForeground removes the WifiCoinBallManager ball and onAppBackground shows it. Both act only when FloatPermissionHelper.hasPermission succeeds for the held activity and AbTestManager reports the coin-ball flag. That flag is read through isCoinBallEnabled, a generic name for a Wifi-specific feature. AbTestManager's accessors are being renamed for clarity. Elsewhere getCoinRate becomes getCoinExchangeRate and formatCoin becomes convertCoin, so here I switch both call sites to isWifiCoinBallEnabled. I'm not adding a compatibility alias. Every caller probably needs updating, and I still need to search for any remaining users of the old name.

Behaviour must not change. The permission check comes first, the flag second, and the show/remove actions stay as they are. A test should confirm the ball is removed on foreground and shown on background only when both the permission and the renamed flag are true.